The settings tests launch each screen directly with Robolectric.buildActivity: About, Language, Units, Account and Settings itself. The menu test builds a bare Activity and constructs MenuPopup on it by hand. As a result, the tests never check that a user can actually reach these screens. A broken menu button or a mislabelled settings row would go unnoticed. The tests should reach each screen the way a user does: start on the main content page, open the title menu, pick Settings, then tap the row with the screen's title. Only then should they check the screen's behaviour.

Right now every test in SettingsTest starts at its target. signOut builds AccountActivity directly. languageSwitchChangesTexts builds LanguageActivity and then SettingsActivity by hand. unitsOfTheHome builds UnitActivity, and aboutShowsVersionAndTerms builds AboutNewActivity. menuOpensSettingsHistoryAndRemotes is the weakest of them. It builds a plain Activity, creates a MenuPopup on it, and looks up the item views inside that popup. None of this proves that ContentActivity shows the menu, or that the Settings list rows open the right screens. The only test that already navigates is openChangePassword, which builds SettingsActivity, waits for the text "Account", clicks that row and takes the next activity.

The cause is that these tests were written to exercise the screens, not the paths to them. ScenesTest already has fromMainMenu(item, class) and popup(id). These helpers open ContentActivity, tap the menu button and pick an item from the latest popup window. I want to reuse them rather than write a second navigation helper. On top of them I'll add a public static fromSettings(int title) in SettingsTest. It reaches Settings through fromMainMenu with R.id.menu_settings_btn, and resolves the title string from the settings activity. It waits up to 5000 ms for that text to appear, then clicks the row with clickRow. Finally it returns AppRun.waitNext(settings, 3000). It takes a string resource id, not a literal like "Account", so the same helper keeps working after the language test switches to Chinese. Making it public lets other test classes reach settings screens the same way.

openChangePassword collapses onto fromSettings(R.string.popu_setting_account) and keeps its instanceof AccountActivity check. The other tests call fromSettings with popu_setting_account, menu_language_item_text, popu_setting_units and popu_setting_about. In the language test, both SettingsActivity builds become fromMainMenu calls. That also checks that a freshly opened Settings picks up the new locale's texts ("账户", "关于", then "Account").

The menu test needs the most care. Building ContentActivity starts other activities first, which are probably permission requests. So I drain getNextStartedActivity until it returns null before clicking anything, or the assertion would read the wrong intent. The test loops over settings, history and remotes. On each pass it calls AppRun.newClickWindow() so the menu button accepts another click. It then clicks R.id.title_btn_menu on the host and takes the item through ScenesTest.popup. The wait for visibility and the assertion on the started class name stay as they are.

Edge cases: newClickWindow presumably resets a click debounce, and I should confirm it really does that before relying on it. Also, the label string a row shows must match the resource I pass; if the settings list formats labels differently, findText fails. The imports for AboutNewActivity, MenuPopup, LanguageActivity and UnitActivity become unused and go, while ScenesTest gets imported. Other suites are moving the same way: AddDeviceTest, CameraActivityTest and ScenesTest's own tests are switching to real navigation. That keeps these helpers consistent.

The tests should pin down that each menu item starts its screen from the real ContentActivity menu. Each settings row title should lead to the screen that screen's test then checks, whether that is logout, language radio buttons, units text, or the about version and terms. The language switch should be visible in a newly navigated Settings.